On step four of the seller form, tapping the video thumbnail and choosing to record a video should always open the camera. When the app cannot create its video folder on shared storage, it fails before the camera ever opens, so the seller cannot record a video at all. Recording should still start in that case.

In SellerFourthFormFragment, getOutputMediaFile returns null when the "MyCameraVideo" directory under the public Pictures folder cannot be created, or when the type is not MEDIA_TYPE_VIDEO. getOutputMediaFileUri passes that null straight to Uri.fromFile, which probably throws. So the record option in the dialog fails before any capture intent is started. I'll make getOutputMediaFileUri return a null Uri when there is no file. A null Uri probably just means the output extra is left unset, so the camera picks its own location, and the ACTION_VIDEO_CAPTURE intent still goes out. I still need to check how the caller uses that Uri. Making the directory creation itself always succeed isn't an option, because storage can refuse it.

The test goes in aVideoRefusedAsTooLargeIsNotUploaded, since that test already opens step four. It makes "MyCameraVideo" a symbolic link pointing under a plain file, so the folder cannot be made. It then clicks video_thum_image, picks the first dialog item, and asserts that the next activity started for result has the action MediaStore.ACTION_VIDEO_CAPTURE.